The in-game sound switch and exit button work, but their hit areas and hover flags are named after each other. The rectangle and flag called "sound" belong to the exit button, and the ones called "menu" belong to the music on/off switch. A comment has to warn readers about the swap, and anyone touching the sound toggle or the quit confirmation is likely to edit the wrong one. Please give these fields names that match the control each one covers. Taps, hover highlights, music toggling and the quit prompt must all behave exactly as they do now.

Today the layout code sets `menuX`/`menuY` near the bottom-right corner and builds `soundRect` as a 50 x 50 box there, which is where the exit button is drawn. It then builds `menuRect` at `soundX`/`soundY`, sized from the scaled "on" glyph, around the on/off switch. The touch handling follows the same swap. Hits inside `menuRect` set `menuHovered` and flip `soundEnabled`, then push it to `AppState.sound` and call `playBackground()`. Hits inside `soundRect` set `soundHovered` and open the quit confirmation through `confirmingQuit`. In the draw code, `menuHovered` picks the hovered variant of the on/off switch, and `soundHovered` picks the hovered exit button in two places. The code runs correctly. Only the names are wrong, and the comment above the second touch block exists just to explain that.

There are two possible fixes. One is to move the geometry so that the old names fit. The other is to rename the fields. Moving geometry would touch layout and drawing and could change behaviour. Renaming touches only identifiers, so I am renaming. The exit button's rectangle and flag get exit-specific names. `soundRect` and `soundHovered` then move to the switch, which is the control the word "sound" actually describes.

The order of the edits matters, because `soundRect` and `soundHovered` already exist and are being given to a different control. If I rename `menuRect` to `soundRect` first, the two rectangles become indistinguishable mid-edit. So I first move every current use of `soundRect`/`soundHovered` to the new exit names, and only then rename `menuRect`/`menuHovered` to `soundRect`/`soundHovered`. The uses that have to move are these: the field declarations, the first touch block that only checks the exit area, the later touch block that checks both the switch and the exit button, the two exit-button draw checks, the switch draw check, the layout code that builds both rectangles, and the reset block that clears every hover flag.

The explanatory comment in the touch code should be rewritten rather than deleted. It can still state plainly which rectangle is built where and which action each one triggers, now with names that agree. The comment in the layout code about the 50 x 50 hit area at `menuX`/`menuY` still reads correctly next to the exit rectangle. I'm leaving `menuX`/`menuY` and `soundX`/`soundY` alone. The coordinate pair names are consistent with what they position, apart from "menu" standing for the exit button, and renaming them as well would widen the change beyond the two fields that cause the confusion.

The edge cases are about keeping every site in sync. If one draw check still reads the old flag, hovering the exit button would highlight the switch, or the reverse, with no compile error, because both names remain valid booleans. So I have to check each read of `soundHovered` against the control it draws. The reset block needs all the hover flags, including the new exit one, cleared, so that a fresh game doesn't start with a stale highlight. The sentinel initialisers `new Rect(-1, -1, -1, -1)` stay as they are for both rectangles.

A test should pin down that behaviour is unchanged. A tap inside the switch area should toggle `soundEnabled` and trigger `playBackground()` without setting `confirmingQuit`. A tap inside the exit area should set `confirmingQuit` without toggling sound. Hovering each area should raise only its own flag and draw only its own highlighted control. After reset, no hover flag should remain set.